Reading the SD card serial and probing the mmcblk device entries opens sysfs files through readers that are never closed. On success or failure the file handle is simply abandoned, so repeated calls leak descriptors. Both the serial read and the SD path probe should release their file handles every time, whether the read succeeds or throws, without changing what the methods return.

Right now readSdSerial builds a FileReader wrapped in a BufferedReader inside the try, reads one line, and returns. Nothing ever calls close, and the reader is declared inside the try, so a catch block couldn't reach it anyway. The probe loop for the SD path has the same shape: each pass over /sys/block/mmcblk{i}/device/type opens a reader and drops it. On a failed readLine, or a null line that makes toLowerCase throw, the handle is orphaned too. Each call to these methods leaves descriptors open until the garbage collector gets around to them.

I'll move each reader's declaration outside its try, start it as null, and close it in a finally. Closing the BufferedReader also closes the FileReader it wraps. If FileReader's constructor throws, the variable is still null, so the close step has to check for null. close itself can throw, so I'll put that in a small static helper that catches and ignores the exception. That keeps both finally blocks short. Try-with-resources would be neater, but this code already relies on a hand-written try/catch style and might target an older Java level, so the explicit form is the safer choice here. Return values and logging stay as they are. A test should check that the reader gets closed both after a normal read and when readLine throws.